The view-binding classes for our screens (the e-voucher campaign list, campaign, promotion list, my-account fragment and others) look up views and attach click handlers through a small helper package of our own. That package duplicates what the ButterKnife library we already depend on provides. Keeping both means two sets of lookup and click semantics to maintain and keep in sync. I want every binding class to use ButterKnife's own support code, with the same fields bound, the same handlers reached, the same descriptive errors for missing views and the same cleanup on unbind.

Right now GVCampaignEvoucherListActivity_ViewBinding assigns each field other than the three filter buttons through ViewFinder.findRequiredViewAsType, passing the root view, the id, a description such as "field 'rvEvoucher'", and the expected class. For the three filter buttons it first calls ViewFinder.findRequiredView with a description that names both the field and the handler method. It then casts the result with ViewFinder.castView, keeps the raw view in allButtonView, unClaimedButtonView or claimedButtonView, and attaches an anonymous ClickListener whose doClick forwards to onAllClicked, onUnClaimedClicked or onClaimedClicked. Unbind nulls the fields and clears each stored view's listener.

The helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener closely. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order. DebouncingOnClickListener is abstract with a doClick(View) method. So in this file the move is a mechanical rename of the two imports and each call site. The calls, descriptions and listener bodies can stay as they are. I prefer this over keeping a thin adapter inside our package that delegates to ButterKnife. An adapter would keep the duplication alive and hide which semantics apply. Going straight to the library also makes these classes look like the generated bindings the library expects.

The fragment binding is the one place where the mapping isn't name-for-name. MyAccountFragment_ViewBinding uses ViewFinder.findTypedView and ViewFinder.findView, and I plan to map them to findRequiredViewAsType and findRequiredView. Before doing that I need to check that our findView really failed on a missing id rather than returning null. If it was lenient, the required variant turns a silently unbound view into a crash at bind time. The descriptions already say "field ... and method ...", which suggests they were meant as required lookups, but I'll confirm against the helper's code.

The click behaviour needs the same care. ButterKnife's DebouncingOnClickListener suppresses clicks that arrive while a previous one is still being handled, and it does this across all instances, not per view. I should check whether our ClickListener debounced the same way. If it did not, tapping two filter buttons very quickly could now drop the second tap. That is probably acceptable for these screens, but I want it to be a known difference and not a surprise. The unbind path stays the same: it still calls setOnClickListener(null) on the stored views and nulls them. Only the comment there that speaks of ClickListeners needs its wording updated to the new listener type.

This change has to land in every binding class at once: GetCampaignActivity_ViewBinding, PromotionListActivity_ViewBinding, MyAccountFragment_ViewBinding and the others that import the binding package. Otherwise the two helpers stay in use side by side. Once nothing references ViewFinder or ClickListener, the local package can likely be deleted, but I'll search the project for remaining uses before removing it.

For tests, I want a binding test that inflates the layout and binds the activity. It should assert that rvEvoucher comes from R.id.recyclerView and that clicking each filter button calls the matching handler. After unbind, the fields should be null and the buttons should have no listener. A layout missing btnAll should fail with an error whose message carries the "field 'btnAll' and method 'onAllClicked'" description. A view of the wrong type should fail in castView, with its message naming the field.